When a user picks a sticker on the preview screen, the screen ignores any sticker the picker returns by address. It only uses the position to choose one of the bundled stickers. Stickers chosen from the picker's wider catalogue should show up on the preview like the bundled ones do.

Right now, when the sticker picker returns, `onActivityResult` reads the "sticker_position" extra, which defaults to 0. It decodes `Resource_Class.hb[intExtra]` with `BitmapFactory.decodeResource`, stores the result in `this.bitmap` and calls `addSticker("", "", this.bitmap)`. The picker can now hand back an address under "sticker", and that extra is never read. The user ends up with the first bundled sticker, or whatever matches the position, instead of the one they chose.

I'll check for the "sticker" string first and keep the resource path as the fallback when it is absent. The address may point off the device, so loading it synchronously on the main thread won't work. Glide is already in use, so I'll load it as a bitmap into a `CustomTarget`. In `onResourceReady` I'll set `bitmap` and call `addSticker`. `onLoadCleared` stays empty because nothing keeps a reference to the placeholder. If the load fails, no sticker appears, and that is acceptable for now. `Birthday_Video_preview_activity` needs the same branch, and there the loaded bitmap should also pass through `cropTransparent`. A test should cover two cases: an address result adds that sticker, and a result with only a position still adds the bundled one.